The generated Dagger components name the provider for com.jess.arms.d.k differently in each file. In the web component it is called ArmsContextProvider, although it supplies no context. In other components the same type sits under AppManagerProvider, and that name is also used elsewhere for the com.jess.arms.d.f_2 binding. Anyone reading the wiring cannot tell which app-wide object reaches a model or presenter factory. I want each binding to carry one accurate name across all components, and I want the wiring and runtime behaviour to stay exactly as they are.

In the web component, initialize builds an ArmsContextProvider from builder.appComponent. That provider implements Provider<com.jess.arms.d.k>, and it is the first argument to both the common WebModelFactory and CodeModelFactory, ahead of the Gson and Application providers. The same file already has an AppManagerProvider, which feeds the presenter factory. So "ArmsContextProvider" is misleading: the type it yields is not a context. It is the same d.k binding that the other components pass into their model factories, alongside the Gson and Application providers.

The other components are being aligned at the same time. There the d.k provider becomes RepositoryManagerProvider, and the d.f_2 provider takes the AppManagerProvider name. I use RepositoryManagerProvider here too, so one class name means one binding in every component. I rename only the field, the nested class and its constructor, and the two factory call sites. The existing AppManagerProvider in this file stays as it is, since it already matches the new convention. I could instead have annotated the old name with a comment. But the whole point is that the identifier should say what it supplies, and a comment would still leave one name covering different types in different files.

Nothing about behaviour moves. The provider is still created first in initialize and before any factory that captures it. It is still not wrapped in DoubleCheck, so it asks the app component on every get. The order of assignments, the caching of the web model and presenter, and the unwrapped codeModelFactory all stay the same. The body of get and its null-check message stay the same as well. The one hazard is a name clash, and it does not arise here, because RepositoryManagerProvider is new to this file. In the components that swap names, the old AppManagerProvider has to be renamed before ArmsAppManagerProvider takes its place. The remaining generated components probably carry the same mismatch and still need a look.

There is little for a test to pin down beyond compilation and the existing injection path. A test could build the web component with a stub app component and check that the web model and code model receive the d.k instance the stub returns. It could also check that the presenter still receives the separate app manager.